The setModel methods on the project list cell and the edit-control cells take a capitalised parameter, Model, and then copy it into a pointless local, newModel; some also take a one-letter colour argument, c. This reads badly and breaks Java naming conventions. Parameters should follow normal camelCase, with clear names. Behaviour must not change.

In VPProjectItemTableViewCell.setModel the parameter is named Model, which looks like a type name, and the first thing the method does is copy it into newModel. Every later use goes through newModel: the thumbnail file, projectName for titleLabel, and modDate for the date parse. The alias adds nothing, because it is the same reference. The edit-control cells follow the same pattern and also name the colour argument c. The select cell's delegate method takes a parameter named Cell.

I'll rename the parameter to model and use it directly, dropping the local. That is cleaner than keeping the alias under a lowercase name. In the button, input and select cells, c becomes color, and the button cell's Javadoc is updated to match. Cell becomes cell in the delegate interface. Parameter names are not part of a Java method's signature, so callers and delegate implementers are unaffected. A quick check that the project item row still shows its thumbnail, title and formatted modDate is enough. The edit-control rows should likewise still show their colour and text.